Constructing the InMobi adapter in an app that does not bundle the InMobi SDK should simply give an adapter that reports the SDK as unavailable. Today it probably fails there. The availability flags should only ever flip to true once their check actually passes.

The constructor calls compareAndSet(false, checkInMobiSDKClassAvailability()). Java evaluates that argument first. When the class check fails, the call becomes compareAndSet(false, false), which succeeds and returns true because the expected value matches. So the block runs even though the class is missing, and checkInMobiSDKVersion() is invoked. That method probably touches InMobiSdk directly, so without the SDK it likely throws a class-loading error. The same trap exists one level down: a failed version check still returns true from compareAndSet and logs "InMobi SDK is available and version is valid", which is false.

I'll run each check first and short-circuit with &&. Only when it passes do I compareAndSet(false, true). This matches the existing comment. A failed class check leaves the flag false so the next instance retries. The version check runs only in the instance that first flips the class flag, and later instances skip it. A test should load the adapter through a class loader that hides InMobiSdk. It should assert that the constructor does not throw and that isInMobiSDKAvailable() returns false.